The expression node class keeps its AnimationHost in a public field called `context`, while the other classes that take the same host use a mix of names such as `parent` and `context`. Reading the code, it is hard to tell that these all hold the same object, and "context" suggests an Android Context, which it is not. The field should be named after what it holds, the same way in every class that receives the host. The refresh switch also labels the constant branch with a bare literal instead of the existing kind name, and that should be written out too. Behaviour must stay the same.

FormulaNode receives an AnimationHost in its constructor and stores it in a public field named `context`. It then uses that field in many places. It passes it to every child it builds: the PropertyValue conditions and the FormulaNode results of a conditional, the FormulaNode pieces made by splitting on `~`, and the numeric operand. It calls `registerNode` on it for variable nodes. In refresh it reads `context.variables.getValue(expression)`. Nothing about the name tells a reader that this is the animation host and not an Android Context. Classes that change alongside this one (MotionPath, Widget, TriggerList, GroupParser) call the same object `context` or `parent`. I am moving them all to `host` so a reader can see it is one object passed down the tree.

Here the rename is mechanical. The constructor assignment and every use inside the class switch to `host`, and the constructor parameter already has that name. Because the field is public, any other code that reads `someNode.context` stops compiling. I still need to search the project for such uses and fix them. The compiler will catch any I miss, so there is no risk of silent breakage. I am not adding a getter or keeping `context` as an alias. Two fields pointing at the same object would only bring the confusion back.

In refresh, the switch on `kind` has `case 1:` for constants. The comment above it says constants keep the value set at construction, and the constructor already assigns `kind = TYPE_CONST`, so `TYPE_CONST` is probably 1. I am using the named constant as the label. Both that case and `default` only break, so the label cannot change what runs, whatever the constant's actual value. The one requirement is that it still compiles: `TYPE_CONST` has to be a compile-time constant and must not clash with another case label in the same switch. I should check both in the constant declarations. The neighbouring files get the same treatment, where Widget's parser loop replaces 1, 2 and 3 with the XmlPullParser event constants.

The edge cases are all about keeping behaviour the same. Conditional nodes must still pass the host to both their condition PropertyValues and their nested result nodes. Literal arguments in quotes must still be stripped and not turned into nodes. Variable nodes must still register under the bare name without the leading `#` or `@`.

There is little new to test, so a test should hold the existing behaviour in place. A constant node should keep its construction value after refresh. A variable node should register with the host and pick up its value from `host.variables`. A conditional node should build children that share the same host instance as the parent. A build that compiles across the project confirms no caller still uses the old field name.